The network helper class that wraps our download and request streams is nearly impossible to read or maintain. Its imports and types use short, meaningless names, so nobody can tell at a glance what a method returns, which thread it runs on, or what the progress callback is. It also still uses the old names for our shared exception, error-code, utility and logging classes, which the rest of the project is moving away from. Make this class read clearly in terms of the real reactive, Kotlin runtime, HTTP and I/O types it uses, with no change in behaviour.

Right now every public method in ApiCalls is declared in terms of opaque names. downloadFile, downloadWithProgress, request, requestWithCache and requestAndCache return o_2 and take o_2<t<f0>>. Parameter checks go through j_2.e and j_2.c. The progress listener is an l_2<? super Float, u>, and the inner ProgressCallback extends k_2 and implements q. Reading the class, I can only guess that these are a single-value reactive stream, an HTTP response wrapping a body, and Kotlin function types. The scheduler calls a_2.b() and b_2.b() do not say which threads they mean. The class also refers to NvsException, ErrorCode, Utils.isRunningTest and LogUtils.write. The surrounding fragments and loaders are being moved to readable names like ApiErrorCode, so this class falls out of step with them.

The need is readability and consistency, not a bug fix, so my rule is to change names and keep every call's meaning. I map each opaque type to the library type it clearly behaves as. The stream becomes RxJava 3's Single, and the input becomes Single<Response<ResponseBody>>. The null checks become Intrinsics.checkNotNullParameter and checkNotNull. The listener becomes Function1<? super Float, Unit>, invoked through invoke. ProgressCallback becomes a Lambda implementing Function3<Long, Long, Boolean, Unit> and returns Unit.INSTANCE. The file sink becomes an Okio BufferedSink. The schedulers become Schedulers.io() for the upstream unsubscribe and AndroidSchedulers.mainThread() for delivery. Other files in the same effort already use these same rxjava3 and kotlin imports, which supports the mapping.

I could go further and rename every remaining short call too, such as the v and x operators on the stream, Okio.c and Okio.i, sink.l, response.a(), the r() on ProgressResponseBody, and ProgressCallback's b. I am not confident in each one's meaning, though, and a wrong guess would silently change behaviour or break the build. So this time I only rename where the meaning is clear from the types involved. For the rest I keep the existing member names and change only the types around them. The one operator I do spell out is the unsubscribe on the io scheduler.

The behaviour I must not disturb has a few sharp edges. The defaults helpers rely on bit masks. downloadFile passes 4, which nulls the listener. request passes 12, which clears both cache names. requestWithCache passes 8, which clears only the file name, so it never writes to the database. The progress fraction is bytesRead divided by contentLength as a float, and it is only reported when a listener exists. In requestAndCache, saving happens only when both names are non-null and the app is not running under test. A save failure sits inside the same try, so it still surfaces as a ParsingError, now thrown as ApiException with ApiErrorCode.ParsingError. The download stream still emits the path it wrote to, not the file contents.

Other code has to agree with these names. The exception class, AppUtils.isRunningTest and LogSender.logEvent must exist under those names in the requests and Utils packages, and ApiErrorCode must exist in the ApiConnection package. That still needs a look across the project, along with any caller that catches the old exception type. Callers that pass a progress lambda or subscribe to these Singles should compile unchanged once the library types line up. RxResponseHandler's signatures probably need the same treatment so that handleNetworkError and handleFinalError accept and return Single.

A test should pin down what users see. downloadFile on a fake response should write the body to the given path and emit that path. downloadWithProgress should report fractions between 0 and 1 to the listener. request and requestWithCache should never call the database save. requestAndCache with both names should save outside tests. A converter that throws should produce an ApiException carrying ParsingError. Beyond that, a clean compile of every caller is the main check.